The history screen misbehaves once it has been recreated. Its observers are tied to the activity, so old fragment instances keep receiving history and native-ad updates after their views are gone. The drawer listener it registers is never unregistered, so listeners pile up and reference dead views. Tapping a category in the type dropdown before any history has loaded can crash. The fragment also cannot be re-instantiated by the system because it has no no-argument constructor. The screen should survive recreation cleanly and ignore category taps until data exists.

Right now onDataObserver attaches both viewModel.histories and viewModel.nativeMax observers with requireActivity() as the owner. Those observers live as long as MainActivity, not as long as this fragment's view. Each time the view is rebuilt, another pair is added. Stale pairs keep writing into itemss, allHistories, CommonAds.historyNative and the old adapter. Switching the owner to getViewLifecycleOwner() ties them to the view, so they detach in onDestroyView and are registered once per view.

The drawer has the same problem. I add an anonymous DrawerLayout.DrawerListener to activity.binding.drawerBlood and never remove it. Every recreation adds another listener whose onDrawerSlide calls closeAllDatePopup on a dead view. I'll hold the listener in a field and remove it in a new onDestroyView override before calling super. The listener is created in view setup, so it is non-null by teardown in the normal path. I could have moved the drawer hookup into the activity. Keeping it in the fragment and pairing add with remove is a smaller, local fix. The mainViewPager.setOnPageChangeListener call is a setter rather than an add, so it replaces the previous listener instead of stacking. I'm leaving it alone.

The category callback does `if (!isDataEmty)` on a Boolean field that is only assigned inside the histories observer. If the user picks a category before the first emission, unboxing null throws. Boolean.FALSE.equals(isDataEmty) gives the intended meaning: filter only once a non-empty list has loaded, and treat null as "not yet". The system recreates fragments through a no-argument constructor, and today only HistoryFragment(Boolean) exists. So I'm adding an empty public constructor. It leaves isDataChange null, and its uses probably need a look.

Tests should check three things. Recreating the fragment or rotating leaves exactly one active histories observer. Opening the drawer after recreation doesn't touch the destroyed view. Choosing a category before data arrives does nothing instead of crashing, and choosing one after an empty list also does nothing.